The image sequence player misbehaves in two ways. First, a sequence can start a sound on one frame and then reach a frame that stops it while that sound is still playing. When that happens, the follow-up action can go missing: finishing the activity, starting the next one, starting it for a result, or switching to the looping frames. That action should still run, once the sound ends. Second, after a sequence finishes the activity, the player should stop drawing frames onto the view. Screens otherwise hang or keep animating after they should be done.

The player has four ways to end a sequence: playFramesAndFinish, playThenStart, playThenStartForResult and playFramesThenStart. The first finishes the activity. The next two start another activity, one of them with a request code. The last one carries on with a loop. I still need to read how the player decides a sequence is over. My guess is that it waits for the sound on the frame that carries one, or reaches the end some other way. A frame that stops the sequence while that sound plays probably ends the run down a path that never gets to the follow-up action. The other open question is whether the frame timer is cancelled once the activity finishes, or keeps pushing drawables into the view.

The fix I want is that the end of a sequence is decided in one place, whichever comes last: the frames or the sound. The follow-up action then runs exactly once, from that place. I prefer this to giving the stopping frame its own shortcut into each of the four entry points. That would copy the logic four times and leave the sound-still-playing case to go wrong again. When the sequence ends, the frame stepping also has to stop for good.

For the tests I need a short sequence: a frame that plays R.raw.kiss, then a frame built with frame(R.drawable.my_kiss_4, 4), which stops well before the sound is done. I also need a way to check that drawing has stopped. For that I can clear the view's drawable, run the host for 200, and check that nothing has been put back. For playFramesAndFinish, the activity must not be finishing after four steps, and must be finishing after the host runs another 400. For playThenStart, the next activity must have been started. For playThenStartForResult, the started intent must carry the new request code, 9. For playFramesThenStart, the loop frames my_tongue_3 and my_tongue_5 must show up afterwards. The existing finish and start tests also get the frames-stopped check.

Edge cases: the sound may end before the stopping frame, which the existing tests already cover. A fresh activity is needed for each finish case, because a finished one cannot be reused. DrawableWrapper.setVisible is changing at the same time, so that the wrapped drawable's visibility is always set and not skipped by short-circuiting. If the player relies on visibility to stop a drawable's animation, that matters here. I should check how the two interact.